In the tag-sync logic of PushReceiver, the list holding the locally stored tags that the server lacks is called "expired". That name suggests these tags are outdated, but they are the ones that still have to be set. Rename it so the code reads correctly. Behaviour stays the same.

Right now the code splits localtags on commas into a list named expired. It then walks tagList, the tags the server reports. For each tag that is also in the local list, it removes the tag from both lists. Whatever is left in tagList gets passed to PushManager.delTags. Whatever is left in expired gets passed to PushManager.setTags. So the leftovers in expired are local tags the server is missing and needs to add, which is the opposite of what "expired" says. I'm renaming it to missing.

This is only a rename. Everything else stays as it is: the intersection loop, the removal through the iterator, the tagList != null guard, and the size > 0 checks. I'm not restructuring it into something like a set difference. A behaviour test is optional. If I write one, it should check that shared tags are neither deleted nor set, that server-only tags go to delTags, and that local-only tags go to setTags.